Several event-handler behaviours have no test coverage, so regressions in them go unnoticed. These are: the Luck upgrade turning a grinding bonus with zero chance into a certain one, for both ground drops and kept drops; healing arrows fired from the force bow restoring health instead of dealing damage; a member card in a force pack replacing a broken tool even when the main hand holds something else; GUI lookups finding the right tagged item when untagged items of the same kind sit earlier on the hotbar; and speed skating on ice reading the correct block under the player. Each should be pinned down by a test.

The existing handler tests stop short of several paths I care about. The grinding test checks that a Grinding sword turns chicken field_77676_L drops into a resource but never touches the bonus roll or Luck. The damage test covers cows taking hits but not a healing arrow. Pack-card tool replacement, the GUI opening path and skating on ice have no tests at all. All of these are probably fragile in the same way: they depend on inventory scanning, NBT tags or block coordinates that are easy to get subtly wrong.

For grinding, I don't want to rely on whatever bonus chances the real recipes carry. So I push two custom GrindStack entries onto the front of DartPluginGrinding.recipes, one for field_77676_L and one for field_77755_aX. Each overrides getBonus with a distinct item, field_77703_o and field_77702_n, and presumably carries a chance of zero. With a sword at Grinding 1 and Luck 10, killing twenty chickens and twenty skeletons should produce both bonus items. That covers the ground path and the kept-drop path. I clear the first two recipes before asserting so a failure doesn't leak into other tests.

The arrow case is small. I equip the force bow, build an EntityDartArrow with setHeal(1), set a fresh cow to 5 health and hit it for 4 through an arrow damage source. I expect 7 afterwards, which pins both that no damage is applied and the heal amount.

For the pack card, the edge case is a main hand that is already occupied. I build a member card whose inventory holds a field_77674_B stack tagged with mode 2. I put that card and a spare field_77674_B into an eight-slot force pack in slot 9, hold a block in slot 0 and leave slot 1 empty. Posting a PlayerDestroyItemEvent for that tool should put the replacement into slot 1 rather than giving up because the hand is full. I reset slots 1 and 9 afterwards.

The GUI test loops over clipboard, pack, cap, member card, loot bag and shears with their GUI ids. For each one I place an untagged copy in hotbar slot 1 and a copy tagged with ID 5 and size 8 in slot 2. I set toOpen to 5 and call openGui. If the lookup stops at or trips over the untagged stack, no new container opens, so I assert that field_71070_bA is no longer the inventory container. The player state is restored after the loop.

Skating needs the floored-coordinate edge case. The client sits at x and z of -0.5, which floor to -1, at height 66. The ice goes at -1, 64, -1, which is two blocks below, so a handler that truncates instead of flooring would read the wrong block. I give a speed effect and an x motion of 0.3, post one living update and assert the position value the handler should produce, 66.7 within 1e-9. I then zero the motion, update again, remove the potion and clear the block so later tests see an untouched world.